The reporter comment-detail adapter still overrides and calls the shared list-adapter library through opaque short names such as `p0`, `u0`, `o0`, `t`, `d`, `e_2.a`, `f_2` and `i.a`. The library now exposes readable names for the same hooks. Until this adapter follows, it will not compile against the library, and its load, view-type and holder logic stays hard to read and review. It should use the library's readable API, consistent with the sibling comment and post adapters, with no change in behaviour.

Right now `ReporterCommentDetailAdapter` extends `LoadMoreAdapter` and overrides three hooks, two of them with unclear names. `onDataLoaded(bean, a)` receives a page response and a loader callback. `p0(position)` returns a view type by reading the backing list `t`. `u0(parent, viewType)` builds an `f_2` holder. Inside these, `ac.d(2)` and `ac.d(3)` report load state, `o0(objects, true)` appends rows, and `new e_2.a(parent, layout)` creates a plain layout holder for the divider. The library has moved to descriptive names, and the sibling adapters (`ReportCommentListAdapter`, `PostDetailAdapter`, `ReporterMoreAdapter`) are being switched in the same pass. If this one is left behind, its `@Override`s no longer match anything.

I am doing a straight one-to-one rename rather than reworking the adapter. The override becomes `bindItem(ReportCommentDetailBean, LoadStateCallback)`, matching the signature the other adapters now use. `p0` becomes `getDataItemViewType` and reads `dataList`. `u0` becomes `onCreateHolder`, returning `BaseRecyclerViewHolder`. `d` becomes `setState`, `o0` becomes `addData`, and the divider uses `LayoutViewHolder`. The imports switch to the new `com.obribex.adapter` types. Mapping the new names onto the old ones keeps the diff reviewable, and it keeps the risk confined to names rather than logic.

The behaviour has to stay the same. On a successful response, `updateMinPublishTime` still runs first. If the reply list is empty, the loader still gets state 2, and the footer is still set to empty text on `R.color._ffffff`. `addData(objects, true)` still runs even then, so an empty list is appended exactly as before. A null or failed bean still produces state 3 and adds nothing. In `onCreateHolder`, the comment type still reuses the reply holder, the divider still inflates `baoliao_detail_divider_view`, and unknown view types still fall through to a reply holder. The `instanceof ValueHolder` check in the view-type lookup stays as it is.

Beyond compiling, a test should check three things: an empty reply list yields state 2 with the blank white footer, and a failed or null bean yields state 3 with no rows added; `getDataItemViewType` returns the `ValueHolder` position; and each view type maps to the expected holder class, including the divider layout. I should also look at whether the `RecyclerAdapter` import ends up used here. The rest of the file probably still needs a check for any remaining short-name calls.